The data-access layer's accessor names are being renamed across the project, and the communication screen still uses the old ones. Once the rest of the project moves to the new names, this form will no longer build.

The form needs to use the new names and otherwise behave exactly as before, including:
- the product description shown in the pending-order list;
- the photo and report sync options;
- the default communication type picked from the day limits;
- the invoice date limit;
- online licence lookup when a URL is configured.

No user-visible behaviour should change.

The communication form reads several configuration sources. AppConfig.params.getParam supplies SincFotos, SincRelatorios, NroDiasReme and UrlFullLicenca. AppConfig.status.getParam supplies DtUltRemeTot. A fresh AplConfig().getParam supplies TiposComuni and the day counts inside NroDiasReme. The form also uses the static array AplConfig.dayLimits and the string AppConfig.lastCommDate. When it builds the pending-order list, it takes the product text from product.description.getText().

The shared layer is moving to a new set of names:
- getParam becomes getValor;
- the main configuration table is exposed as configTable;
- the status table is exposed as parametros;
- the last communication date becomes lastSyncDate;
- the day-limit array becomes syncLimits;
- record fields expose getValue(), and the product description is reached through descriptionField.

The order and pricing panels are being moved to the same style, such as loadByKey, getValue and AppConfig.parametros. So this form is one more consumer that has to follow.

I could keep thin aliases with the old names in the shared layer so this form stays untouched. I'd rather not. Aliases would leave two vocabularies alive, and the other screens are already switching outright. A straight rename at each call site keeps the code consistent, and the compiler will catch anything I miss.

What matters most is that each call maps to the same underlying source as before, because this form mixes sources on purpose:
- The "S" flag for NroDiasReme comes from AppConfig.configTable, while the day counts at indexes 2 and 0 come from a new AplConfig().getValor. The comment there says so, and I only update the name it mentions.
- DtUltRemeTot must come from AppConfig.parametros, which is where the old status table now lives.
- TiposComuni stays on a new AplConfig instance.

I'm not changing any logic in this pass. That includes the length checks, the yyyy-MM-dd string comparison of lastSyncDate against the computed minimum, and the S/O handling of the photo and report checkboxes. Mixing semantic fixes into a rename would make both harder to review.

Some edge cases hold only if the renamed accessors behave like the old ones:
- The code compares results with equals(""), which depends on getValor returning an empty string rather than null for a missing key, as getParam did. I should confirm that in the new layer.
- lastSyncDate must keep the same "yyyy-MM-dd…" prefix format, because the code calls substring(0, 10) on it.
- syncLimits must be populated the same way dayLimits was, since index 0 is read with no length check in the else branch.
- descriptionField.getValue() should return the same text the old getText() did.

Beyond this file, everything that still references the old names needs updating in the same change, or the build breaks. Presumably that means other forms reading AppConfig.params, AppConfig.status or AplConfig.dayLimits, but I'll need to search the project to be sure. I should also check the sync code that writes the last communication date, so readers and writers agree on lastSyncDate.

For testing, I want to pin down that the screen comes up in the same state for fixed configurations:
- SincFotos and SincRelatorios set to "S", "O" and other values give the same checkbox visibility and checked state.
- With syncLimits[1] configured and DtUltRemeTot set a known number of days ago, the same radio gets selected.
- With a known lastSyncDate and NroDiasReme values, the invoice date button shows the expected date.
- The pending-order rows still show the product description alongside "Q Ped:" and "Estoq:".